In the meeting video layout, newly added streams are currently ordered purely by join time. As a result, the teacher's video can land anywhere in the grid. The teacher (the presenter) should always appear before students. Students should stay in join order among themselves, so the presenter is easy to find.

When no valid position is passed in, or the passed position is out of range, the insertion code in CCMeetingVideoLayoutView starts at zero. It advances past every existing view whose joinTime compares less than or equal to the new view's, then inserts there and calls notifyDataSetChanged. The order therefore depends only on join time, so a teacher who joins late goes after students. I want role to be the primary key: a role of 0 means teacher, and a teacher sorts ahead of a non-teacher. Join time stays as the tiebreak within the same group. The <= comparison is kept, so equal join times still insert after existing entries.

I'm putting this in a small static comparison helper instead of a full Comparator and re-sort. The loop already does an ordered insert, and an explicitly supplied valid position still bypasses the ordering. A test should cover a late teacher going first, students staying ordered by join time, and ties landing after existing entries.